GetMagentoGoogleTokenUseCase is declared in terms of opaque types from a package called jk: n_2 for the returned stream and y_2 for the two schedulers. It is unclear what these are, and the sibling use cases are being moved to the standard RxJava 3 types. This one should expose a plain RxJava 3 Observable and take RxJava 3 Schedulers, so it stays consistent with the UseCase base and its callers.

Right now the class imports jk.n_2 and jk.y_2. buildUseCaseObservable returns n_2<MagentoTokenDTO> and simply forwards the param to magentoServiceOld.getTokenByGoogle. The constructor takes two y_2 values, threadExecutor and postExecutionThread, and passes them to super. The same switch away from the jk and Zd types is happening in the neighbouring use cases: the JWT, CMS page, Facebook and profile ones. So UseCase's own signatures probably now speak Observable and Scheduler, and MagentoServiceOld probably returns an RxJava 3 Observable. Until this class follows, its override and its super call will not line up with the base.

I'll replace the two imports with io.reactivex.rxjava3.core.Observable and Scheduler. Then I retype the override's return and the constructor parameters. The behaviour stays exactly as it is: the param is passed through unchanged and the schedulers are forwarded unchanged. I'm not adding a wrapper or adapter, because every sibling uses the library types directly. I still need to check that getTokenByGoogle's declared return type really is the RxJava 3 Observable, and that every place that constructs this use case supplies RxJava 3 Schedulers. A test should confirm that the observable emits whatever the service returns for a given MagentoTokenParam, and that the schedulers reach the base class.